In the guest refill flow, rotating the device or having the activity recreated after process death sends the user back to the first tab. Any progress through the later steps is lost, and pages they had already unlocked are locked again. The flow should resume on the step the user was on, with the same pages still reachable, so they do not have to redo earlier steps.

In `onCreate`, `GuestRefillActivity` always sets `maxReachedPage` and `currentPage` to 0 and `pendingRedirect` to false. It ignores `savedInstanceState`, and the activity never writes its own fields into a bundle. On recreation the pager position therefore starts from zero and the furthest-reached gate is reset. The user lands on the first tab and cannot swipe forward to steps they had already passed.

I will override `onSaveInstanceState` so it calls super first and then stores both ints under namespaced keys held in private constants. In `onCreate` I will read them back with a default of 0, which keeps fresh launches as they are. A null check on `savedInstanceState` covers first creation. I will restore these fields rather than query the pager, because `maxReachedPage` is activity state the pager does not track. I am leaving `pendingRedirect` reset to false, because it is a transient flag.

I still need to confirm that the code running after these assignments actually moves the pager to `currentPage` and applies the tab gating from `maxReachedPage`. A test should move forward to a later page, recreate the activity, and assert that the same page is shown and that earlier pages remain enabled.